When the image picker in FLWebViewActivity comes back with no images, the page's pending file-chooser callback is never answered. Later upload attempts then stop working. Every outcome should complete the callback, using null when nothing was chosen. Separately, the unread-count bridge call should not break when it gets a null id string.

Right now the result handler asks ChooseImageHelper.onActivityResult for a list. If that list is null or empty, it returns at once and calls neither webViewHandler.mUploadMessageLarge nor mUploadMessage. A WebView file chooser expects its ValueCallback to be completed, so leaving it pending probably blocks later chooser requests from the page. The fix is to finish the callback with null in that branch. It should use the same priority the success path uses: the array callback through onActivityResultAboveL first, otherwise mUploadMessage.onReceiveValue(null). The sibling activities AIWebViewActivityV2 and AFFWebViewActivity have the same gap and need the same change. One edge case still needs a look: the else branch assumes mUploadMessage is non-null when mUploadMessageLarge is null. The other paths seem to make that assumption too, but it should be checked.

In getIMUnReadNumList, Log.e is passed accids directly, and a null message probably throws before the isBlank guard runs. Wrapping it in String.valueOf makes the log line tolerate a null argument. Tests should pin down two things. First, a picker result with no paths delivers exactly one null to whichever callback is pending. Second, a null accids returns quietly.